The conversation-creation use case still depends on the old persistence and request layer: it builds requests through the old request factory, types participants with the old participant model, reads and writes conversations through the old DAOs, and logs through the user service. The rest of the client has moved on, so this use case should use the current request builder, member model, storage services, logger and monitor. Separately, the group trace in one of its reporting paths is marked as failed even though that path probably reports a success. Creation should keep working and its metrics should be correct.

Today CreateConversationUseCase builds its create-conversation request with RequestFactory.buildRequest, passing the request type, command, body, clientContext.host and clientContext.config. The CreateConversationDelegate interface exposes participants as List<ParticipantInfo> in both updateConversation and getPendingMembers. The default delegate reads conversations through container.conversationDao.queryConversation, updates and inserts them through conversationDao, writes participants through participantDao.insertParticipants, and routes debug logs and tag states through conversationService.userService. All of these belong to the old layer that the rest of the client no longer uses, so this class is the odd one out.

The replacements are mostly one-to-one. The request comes from CommonRequestUtils.buildCommonRequest, which takes the whole clientContext plus the request type, command and body, so host and config no longer have to be picked out here. Participants become Member, in the delegate interface and in the default implementation alike. Conversation reads, updates and inserts go to container.preferenceService, and participant writes go to container.cacheService.insertParticipants with the same id, type and list. Debug logging moves to clientContext.logger.debug, and tag state goes to clientContext.services.monitor.setTagState. I update the interface itself instead of keeping ParticipantInfo and converting at the edge. A conversion layer would keep the old model alive for one caller, while the point of the work is to drop it.

One mismatch needs care. preferenceService.updateConversation takes only the conversation, so the isActive flag that updateConversationLocal receives has nothing to pass into. I keep the delegate signature unchanged so callers do not move. Whether the new store needs that flag, or whether callers set it somewhere else, still needs a look. I do not want the flag silently lost if anything depends on it.

The null-id guards stay as they are. getConversationById and updateConversation still call StateChecks.requireState when conversationId is null, then return null or return early without touching storage. Only the target of the call changes.

The second fix is in the reporting block that calls report() and then finishes groupTr. It sets markEnd and then setSuccess(false). Judging from its place, this is probably the success path, so the group trace is logged as a failure whenever creation works. That skews the metrics, so it should be setSuccess(true). Before I flip it, I need to confirm from how this method is called that it really runs only on success and not on an error path too.

Because the interface type changes, every other implementer or caller of CreateConversationDelegate and its getPendingMembers has to move to Member as well. The compiler will find those. Tests should pin down several things. The request is built through the common request helper with the right type, command and body. Conversations are read, inserted and updated through preferenceService, and participants are written through cacheService. A null conversationId still ends in the requireState check and writes nothing. The group trace ends with success true on the success path. getPendingMembers on the default delegate still returns null.